The course search model declares its result with an unclear type, io.a.k, while the main API service and the home-page contracts now return standard RxJava Observable types. The search model needs to match so the module compiles, with no change to how searches behave.

Today CourseSearchModel.getList returns k<ListResult<IndexBean.DataBean>>, imported from io.a.k. It hands the result of MainApiService.getSearchIndexData straight back. MainApiService is moving its methods from k and the unclear d.b annotations to io.reactivex.Observable with Retrofit's GET, Query and Path. So this model's declared type has to become Observable<ListResult<IndexBean.DataBean>>, or the returned value no longer fits. SearchContract.SearchModel probably declares getList the same way. I still need to check that it now expects Observable, or the override breaks. The same goes for any other implementers and presenters that subscribe to it.

I am changing only the import and the signature. Page size stays "15". The query still passes the page number as a string, the search word and the teacher name, with empty strings in the fourth and sixth slots. A test should check exactly those arguments and that the service's Observable is returned as it is.